View lookups across the activities cast the result of findViewById to the field's type, e.g. (TextView) or (RecyclerView). These casts are redundant, clutter the setup code and produce lint warnings. The lookups should drop them while behaving exactly as before.

In this starline single-pana bidding screen, onCreate assigns recycler_view, txt_submit_game, txt_title, txt_date, txt_wallte_amt, spinner_digits and edt_point from findViewById, each with an explicit cast. findViewById is generic on newer SDKs, so the return type is inferred from the assignment target. That makes every cast here redundant, SearchableSpinner included. Removing them changes no runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment. I'm not adding view binding or a helper, since that is a larger refactor than this cleanup needs.

The same pattern appears in the starline single-digit screen, which is nearly identical, and in Single_digit_biding's holders and dialog. It also appears in OTP, Login, Transfer_money, User_profile and Win_History_Starline, so I'll sweep those as well. I should confirm compileSdk is high enough for the generic signature. A build plus a quick launch of the screen is enough to verify, because no logic changes.